The splash screen's timed fade-out goes through a custom dialog-state object and an in-house callback type. We want it to hook into AndroidX core splashscreen's own exit-animation listener. The configured duration should still drive the fade, and existing tests should keep passing.

Right now SplashScreenSuspendFunction takes SplashScreenModule.splashScreen. If it is non-null, it casts its dialogState to DialogState and calls show with an ExitAnimation built from options.duration. ExitAnimation implements an in-house Callback2 whose onExit fades the view and then removes it through DispatchRunnable. I want the standard AndroidX contract instead. So the suspend function should cast splashScreen.impl to SplashScreen.Impl and register the ExitAnimation with setOnExitAnimationListener. The null check on splashScreen and the Unit return stay as they are.

This cannot be done in one spot. ExitAnimation has to implement SplashScreen.OnExitAnimationListener and override onSplashScreenExit. DispatchRunnable opcode 21 has to cast to that listener type and call onSplashScreenExit after bringing the view to the front. The imports need the same cleanup. The test should read back impl's animationListener as ExitAnimation and check that the 300 ms duration passed in the options survives the change. How impl gets its listener set still needs a look.